When a user has more than one cloud machine, closing, destroying, resetting or querying the status of the chosen one does not act on that machine. The vmId passed in is ignored and the token goes to the SDK in its place. Every one of these requests should act on the machine the caller names.

Two gaps matter alongside this. The mine page cannot refresh the user's nickname when the backend reports a change. The interests logic has no source for which fps and quality values each user property (none, VIP, SVIP) includes. As a result, expiry toasts pick the wrong tier and quality tries never arm their timers.

Today the four cloud-desktop wrappers in StartAPI (queryCloudDesktopStatus, closeVm, destroyMachine, resetVm) take both a token and a vmId. Each one forwards userId, token and the listener to StartSDK, and the vmId argument goes unused. The SDK call probably expects the machine id in that slot. So with a single machine this may happen to work or fail quietly. With two machines, for example the debug panel's high-config box picking the second, the request cannot target the right machine. The fix is simply to pass vmId in that slot. I keep the token parameter in the signatures so callers do not all have to change.

For the nickname, UserAuthManager needs a way to reload user info when the backend signals a change. I'll add a thin getUserInfo(token, listener) on StartAPI that delegates to StartSDK.getStartUserInfo with a CGStartUserInfoListener. This follows the same pass-through style as the rest of the class. UserAuthManager then reads nick_name from the result on an IO coroutine and logs errors.

For the properties, UserInterestsManager currently parses gifted interests against userPropertyMap lists that start empty. So fps 60 never counts as above the none tier, and the SVIP toast key is written where the VIP one belongs. I'll expose getUserProperty(listener) on StartAPI, delegating to StartSDK.getUserProperty. It needs no token, which matches an SDK call that takes only a listener. The manager fetches the properties before getUserInterests and fills the fps and frame lists per property. Nothing guarantees the property response lands before the interests response, since these are two async requests. That ordering probably still needs a look.

Tests should pin down three things. In VmResetCloseTest, with two machines and vm-2 chosen, closing, resetting via the recover link and then querying status must all report on vm-2. In UserInterestsManagerTest, with none fps [30] and VIP [30, 60], a tried fps 60 must set the VIP expiry key. The held 720 quality try must also arm its timer a day after the hang timer.